The margin helper in UiUtils has an unclear name with a numeric suffix, `setMargins3`. That name says nothing about what makes it different. Rename it to plain `setMargins` so callers can read its intent, and update every Kotlin and Java caller so the project still builds.

The helper in UiUtils takes a view plus left, top, right and bottom ints. It does nothing unless the layout params are MarginLayoutParams; when they are, it calls setMargins on them. The "3" suffix is unclear, so it reads like one of several variants. Its callers include this exhibition adapter, the artwork and gallery adapters, the thumbnail and tag adapters, the record fragment, the city selection dialog, the auction and expand cards, and the View.setMargin extension. Renaming it to setMargins matches the MarginLayoutParams method it wraps. I am not adding a deprecated alias; updating every call site at once is simpler than keeping two names.

The behaviour must stay exactly the same. That means the same argument order, the same no-op for other params types, and the same per-position resets for recycled holders. In this adapter, only data position 0 gets the 10dp top margin. The comment in the setMargin extension names the function and needs the new name too. Java callers such as RecordFragment need the same edit. I still need to search the project for any remaining references. A compile is the main check, plus a quick look at margins on recycled rows.